A CacheDescriptor can't record when it was last refreshed or flushed, and there is no way to return a descriptor to a blank state. Callers want to stamp refresh and flush times and to clear every field, so one descriptor can be reused without rebuilding it.

Right now CacheDescriptor is a plain holder. It has fields such as offset, subtitle, visible, quota, ttl, key, summary, count, locked and timeout, plus getters for them. It keeps no timestamps and has no lifecycle methods. Other model classes in this codebase are getting refresh and flush methods that stamp System.currentTimeMillis(), and some are getting a reset that zeroes every field. I'll follow that pattern. I add two new long fields, refreshedAt and flushedAt, and set one of them from refresh() and the other from flush(). These are new dedicated fields, not a reuse of an existing one like timeout, because no current field means "last refreshed".

reset() needs to set every field back to its Java default: 0 for numbers, false for booleans, null for strings. That includes the two new timestamps. The risk is missing a field, or adding one later and forgetting it here. So a test should set every field to a non-default value, call reset(), and check that every getter returns the default. Other tests should check that refresh() and flush() each set only their own timestamp. Since neither timestamp has a getter yet, checking them may need an accessor or reflection.